The fragment view-binding classes do not agree on which helper code they call for view lookup, casting and click handling. This one goes through a local `bindings` package. Its siblings use a `binding` package or helpers with unclear short names. Each of these copies has to be kept in step with the others, and a mismatch only shows up once a screen is opened. All the bindings already implement Butter Knife's `Unbinder`. They should rely on Butter Knife's own runtime helpers for finding, casting and debounced clicks. The screens should behave exactly as they do now.

This binding class fills in the fragment's fields with `ViewFinder.findRequiredViewAsType` when a view has no handler. When a view has a handler, it fetches it with `ViewFinder.findRequiredView`, narrows it with `ViewFinder.castView`, and keeps the raw view so unbind can clear it later. Clicks go through anonymous `DebouncedClickListener` subclasses that override `doClick`. The remark field's focus callback passes its view through `ViewFinder.castParam`. Both helpers are imported from a `bindings` package. Yet the class implements `butterknife.Unbinder`, so the Butter Knife runtime is already on the classpath.

The problem is that the shared plumbing is not really shared. Sibling bindings call the same operations through a `binding` package, or through `d.c_2` and `d.b_2`, whose methods are called `e`, `c`, `f` and `b`. In those files it is unclear which method is the lookup and which is the cast. I want every binding to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes ship with the `Unbinder` these classes already depend on, and they have the same shape the current helpers copy. `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam` take the same arguments in the same order, and the listener's abstract hook is `doClick(View)`. For this file the change is therefore mostly a rename at each call site plus two import lines. Every id, description string and target method stays as it is.

I could instead pick the `bindings` package as the common choice and point the other files at it. That would keep a private copy of library code alive, and someone would have to maintain it. Calling the library directly removes that duplicate. It also makes these classes read like ordinary generated Butter Knife bindings, which is what anyone debugging them will expect.

Some cases need care. The remark `EditText` gets both an `OnFocusChangeListener` and a `TextWatcher`. The focus listener is a plain Android listener and is not debounced. Only its `castParam` call changes, and the focus flag is still not forwarded. The text watcher is not touched. One view is looked up by the raw id 2131363216 rather than an R constant. That lookup and its `addClearLayout` handler stay the same, so either of the two views still triggers the same action. `ll_expand_info` stays wired to `clearClick`, and `tv_select_title_expand_info` stays wired to `expandInfo`. The existing comments mention `DebouncedClickListener` by name, so I'll update that wording to match. The library listener's exact debounce window, and whether it is shared across views, probably differ from the local helper. Rapid taps on two different buttons could behave differently, and that still needs a look.

The other binding classes need the same treatment. In the ones that use the short names, the anonymous listeners must also rename `b` to `doClick`, or they won't compile against the library base class. After that I need to check whether anything still imports `bindings`, `binding` or the `d` helpers. If nothing does, those packages can go.

A test should inflate this fragment's layout, construct the binding and confirm that every field is non-null and has the right type. It should also drop one required id and check that binding fails, with the error naming the field description. Each click handler should route to the named method, including both views that call `addClearLayout`. A focus change on the remark field should reach `ingredientFoucus`, and a text edit should reach `remarkChanged`. After `unbind()`, clicks should no longer reach the fragment.